The email-and-password login test stops once the home screen is launched and the member is recognized. It never checks that the signed-in member's own notes appear on the home screen. I want the test to cover that, so a login that doesn't lead to the user's notes being shown makes it fail.

Right now logInWithEmailAndPassword registers Ann, types her credentials into LaunchActivity, and waits for MemberManager.isMemberAvalid(). It then checks the nickname and that HomeNoteActivity is the next activity started. Nothing confirms that the home list actually reflects the logged-in account. A regression where notes load under a stale or missing token would pass unnoticed. Since nextStarted only reports the intent, I build a HomeNoteActivity with Robolectric before logging in so there is a live home screen to observe.

After login I make a Member from MemberManager's token and user id and seed a server note, "Ann's note", through serverNote. That ties the note to the credentials the app now holds. Then I send a NoteEvent(32) through EventUtils to prompt the home screen to refresh. I'm inferring that 32 is the refresh code home listens for, and that still needs a look. Finally I wait until the texts in R.id.base_recycler include the note title. Waiting matters because loading is asynchronous.